The API model classes, including MiniPlans and its neighbours, mark every field with two annotations from a package named w6, c_2 and a_2. It is unclear what these are, so readers cannot tell how fields map to JSON keys or whether a field takes part in serialization. The models should use Gson's standard annotations instead, so the field-to-key mapping is readable and works with the usual Gson setup. Every field must keep reading and writing exactly the same JSON key as it does now.

Today each field in MiniPlans, such as area, areaUnit, farm, planMapping and cropImages, carries @c_2 with a key string and a bare @a_2. From how they pair, c_2 probably supplies the JSON key and a_2 marks the field as exposed, which matches Gson's SerializedName and Expose. Because the names give no hint of this, the mapping is hard to read, and it is hard to be sure the configured Gson instance honours them at all. I'll swap them one for one in every model and keep each key string exactly as it is. The key strings carry the real contract, for example "area_unit" feeding areaUnit and "delta_sowing_harvesting" feeding deltaSowingHarvesting. Annotation order does not matter, so NotificationMeta, which puts a_2 first, can keep that order.

There are edge cases in the sibling models. Plan maps "farms" to an Integer and "farm" to FarmData, and both keys have to survive unchanged. Some fields, such as telroTra in Plan and the error fields in InlineApiData, have no annotations, and they should stay that way. Whether they are skipped depends on whether the Gson builder excludes fields without Expose, and that still needs a look. The InlineApiData comment names c_2 and a_2, so it needs rewording. Once nothing imports the w6 annotations, I should check whether they are still used elsewhere, and whether the shrinker keep rules cover SerializedName.

A test should deserialize representative JSON into MiniPlans and Plan and check that every field lands under its original key, including the list fields and the "farm"/"farms" split. Parcel round-trips should be unaffected.